The WebView context menu uses a stored menu configuration for a page. When that configuration has a query string but lacks a title or an action, the menu still tries to show it. Such incomplete configurations should simply dismiss the context menu instead of producing a broken or empty menu.

Right now the handler strips the query from menuUrl, looks up the stored Uri in menuUrlMap, and dismisses the WebViewContextMenuManager only when that Uri is null or has an empty query. A stored Uri whose query is non-empty but carries no "title" or no "action" parameter gets past that guard. The code after it then has to cope with missing values. Probably that produces a menu with null entries or fails outright.

I'm widening the early return so that it also treats a missing title or action as "no valid configuration". That way the dismiss-and-return path covers every unusable case in one place, instead of adding null checks further down. I'm using getLastQueryParam for these checks so they read the same parameters the later code is expected to use; that is worth confirming. A test should cover a stored Uri with only a title, one with only an action, and one with both, and check that the first two dismiss the menu and the third does not.